Ad unit configuration exposes the network identifier under several different names: placementId, unitId and zoneId, depending on the adapter. Every adapter should read one consistently named field, adUnitId, so that integrating or reviewing a network doesn't depend on which alias a given adapter happens to use. The AppLovin interstitial adapter should also implement the adapter interface currently used for custom ad units.

Right now the AppLovin interstitial adapter clears loadedAd and reads adUnit.placementId. When that string is empty it calls loadNextAd with AppLovinAdSize.INTERSTITIAL. Otherwise it passes the string to loadNextAdForZoneId as the zone id. Other adapters read the same identifier as unitId or zoneId. For example, the regular AppLovin banner reads adConfig.zoneId and HyBid reads unitId. That scatter is the problem. Adding aliases that all point to one field would only hide it, so I'd rather have every call site read adUnitId. I'm also moving this class off AdAdapter2 onto CustomAdUnit, in line with the interface moves other adapters are making. I still need to check that CustomAdUnit expects the same methods this class already provides.

The empty-string branch has to work the same after the rename. An empty adUnitId should still request a generic interstitial, and a non-empty one should still go to the zone-id load. I need to check that adUnitId is never null where placementId was not, because length() would then throw. Every other reader of the old field names needs updating too, including comments that mention placementId. A test should confirm that an empty adUnitId triggers the size-based load, that a non-empty one is forwarded unchanged as the zone id, and that isReady stays false until adReceived.